The interstitial load listener contains leftover statements that do nothing. A value's result is computed and discarded, a freshly built string is checked for null, and the response info is turned into a string nobody uses. Clean these out so the callbacks read plainly and behave exactly as before.

In onAdLoaded, when adValue is non-null, I call adValue.getValue() and throw the result away. The next line already calls it again inside the log message. The message is built by string concatenation, so name can never be null, and the null guard around IntParser.log is meaningless. In onAdFailedToLoad, String.valueOf(loadAdError.getResponseInfo()) builds a string that is never stored or logged. I am dropping all three and calling IntParser.log(name) unconditionally. One alternative is to actually log the response info, but that would change output, and this is meant to be a pure cleanup.

The same dead patterns sit in the native ad callback and in the managers: an unused countIndex local, unused AdConfigManager and App locals, and the App imports. I am clearing those in the same sweep. Observable behaviour should stay identical. The slot is set before logging, and the failure path still clears interstitialAd. Index rollover and update(3, true/false) are unchanged, so existing tests on the callback sequence should still pass.